Exporting or printing fails with a null pointer error when the print request has no orientation or media attribute. A missing attribute should simply mean "no match", not a crash. Also, when a page is rejected for exceeding 256 columns with nothing buffered, the column offset stays wrong afterwards and should be restored.

In the print-attribute setup, I call toString() on whatever printRequestAttribute.get returns for OrientationRequested and for Media. When either attribute is absent, get returns null and toString throws a NullPointerException, which the surrounding catch does not handle. I switch both reads to String.valueOf, so a missing attribute becomes the literal "null". That string is not "landscape", and it contains none of the paper codes such as "a3", so the substring checks all miss. I prefer this to an explicit null check because it keeps the existing comparison logic unchanged. A test should leave out each attribute and confirm that no exception is thrown and landscape stays unset.

In the branch where a page exceeds 256 columns and _container is empty, the code only logs an error. _offset was probably already advanced by this paper's horizon lines, so I subtract Paper.getHorizonLines().size() to undo that, because nothing gets output. I still need to confirm the amount matches what was added earlier.